The online game list has several failure paths that either leave the user stuck or go wrong quietly. If the server rejects or garbles a reply, for example during sign-in, the progress spinner can stay on screen and no error is shown. Refreshing the list leaves the old rows' countdown timers running, so each one keeps refreshing the list. A game whose deadline cannot be read can crash the sort. Failed responses are also never closed. I want failures to show the connection-error dialog instead of a spinner, stale countdowns to stop, and unreadable deadlines to be listed last.

Today the HTTP callbacks in GameOnlineListActivity handle errors very unevenly. In the nested call near the top of the file, an unsuccessful response is only logged. The same goes for an IOException, and for the case where the inner status check fails, which has no else branch at all. None of these paths dismisses the dialog or tells the user anything, so a sign-in that the server fails leaves the spinner up. The fix is to call Functions.showDialogErrorConnection(pd, gameOnlineListActivity) on each of those paths. I prefer that helper over dismissing pd by hand because it is probably what already dismisses pd and shows the standard error elsewhere. The same helper is used with a null dialog in PlayerOnline and GameOnlineActivity, so it should tolerate null. In the active-user callback, the catch blocks call pd.dismiss() directly, and pd may be null on that path, so I guard it.

OkHttp wants every response body closed. Successful paths read the body, which consumes it, but the unsuccessful branches only log response.toString(). I add response.close() in each of those else branches. In the fire-and-forget callback that only logs failures, I close the response unconditionally after the check.

The refresh bug comes from replacing the adapter. When popolaListOnlineGame builds a new GameListAdapter, the previous adapter's GameListData entries still own running CountDownTimers. Their ticks or finishes probably trigger another refresh, so the number of timers keeps growing. Before calling setAdapter, I walk the old adapter's gameListData and cancel any non-null timer. Cancelling them in the adapter itself would be an alternative, but the activity is the one place that knows a replacement is happening. The comparator also has a problem: when two games tie on the first key, it calls getEndDate().compareTo, which throws if a deadline failed to parse and is null. I compare nullness first with Boolean.compare so that null dates sort after real ones. The row itself presumably shows "ERR" for such a game instead of a countdown, which is something to check in the adapter.

Tests should pin down four things. After a refresh, a TextView from the replaced list stops changing while the looper advances several seconds. A game with a null lastMoveEnd sorts after one with a valid date and shows "ERR". A server 500 during sign-in ends with the error_server dialog. Failed or garbled replies leave no spinner behind.